SVGs loaded from a URL never release their HTTP connection or input stream, whether the download succeeds or fails. Repeated loads can therefore leak network resources. The connection should be freed every time, and a failed load should still deliver null to onPostExecute.

Right now the background task in SvgLoader opens an HttpURLConnection, takes its input stream and hands it to SVG.getFromInputStream. It never closes the stream and never calls disconnect on the connection. The catch block only prints the stack trace, so any exception leaves the connection open. Each load leaks one connection, and that probably matters when many images are loaded in a list. The assets helper in SvgUtils has the same problem with its stream, so I'm fixing both together.

I'll move the connection variable outside the try, so a finally block can call disconnect whenever the connection exists. That releases it on both the success path and the failure path. A null check is needed because new URL or openConnection can throw before the connection is assigned. I'll also close the input stream right after parsing, before rendering. A test should check two things. First, disconnect runs after a successful parse and also after a parse exception. Second, pictureDrawable is still null when anything in the download or parse throws.